The quiz answer callback in the Tracker interface is called foo(), which tells a reader nothing. The adapter calls it after every answer, right or wrong, and the activity uses it to enable the next button. Anyone reading the adapter has to jump to the implementation to learn what it means. There is even a comment that exists mainly to explain how foo() differs from counter(). The callback should have a name that says it fires once a question has been answered. This makes the adapter, interface and activity readable without cross-referencing, and changes no behaviour.

Right now, each of the four card click handlers in DemoAdapter ends the same way. It disables the other three cards, then calls listener.foo() on both the right-answer and wrong-answer paths. Only on a right answer does it also call listener.counter(). On the wrong path, after foo(), it reads ll_main's child count and schedules a Handler to highlight the correct card. The Tracker interface declares only foo() and counter(). SingleQuizTestActivity implements foo() by enabling nextBtn. So foo() really means "the user has picked an answer, the question is settled." The name hides that, which is why a comment next to the first call site has to spell out the difference from counter().

I'm renaming the method to onAnswered(). It reads as an event callback in the usual Android listener style, and it describes when the method fires, not what the activity happens to do in response. I considered a name like enableNext(), but that ties the interface to one implementer's UI. The adapter shouldn't know about the next button. I also considered merging the two methods into one call with a boolean for correctness. That would change the interface's shape and every caller's logic. The interface's doc comment also says both methods take no arguments and return nothing, and I want to keep that contract, so a pure rename is the smallest honest fix.

The rename has to land in three places at once, or the build breaks. Those are the interface declaration, the @Override in SingleQuizTestActivity, and all eight call sites in the adapter (two per card). The explanatory comment by the first card's right-answer branch can shrink to one line: counter() only on a right answer, onAnswered() on both outcomes. Any other Tracker implementers would also need the rename, and I still need to search the project for them. While I'm in the activity I'll tidy some nearby naming. The intent extra "categoryId" is read into a variable called accountId, and the paging variables bagadToRound and moduloOfBagadToRound are unclear, so they become categoryId, fullPages and lastPageSize. I'll also drop the needless Integer.parseInt(String.valueOf(right*5)) round trip in favour of right * 5. In QuizSubmitDialogListener, right1 becomes right.

None of this should alter behaviour. The paging condition keeps the same comparisons, just with new names. One thing I notice but am not changing here is that the last-page loop adds arrayList.get(pageNo) rather than an index derived from i. That deserves its own look.

For tests, a check on the adapter should confirm that a click on any card calls onAnswered() exactly once for both right and wrong answers. It should also confirm counter() is called only for the right answer, and that the other three cards end up disabled. On the activity side, onAnswered() should still enable nextBtn. Beyond that, a clean compile is the main evidence the rename is complete.